When a Draconic Evolution tool is tiered up by fusion (for example, Wyvern pickaxe to Draconic pickaxe), its upgrade levels carry over. Its stored energy does not carry over in full when the catalyst holds more than the result accepts in a single transfer, so players lose charge just by upgrading. The result should keep all of the catalyst's stored energy, not a throttled fraction.

The existing J8 test charges the Wyvern pickaxe with 200_000 via `modifyEnergyStored` and expects the same amount on the assembled Draconic pickaxe. That amount is probably small enough to arrive in one normal receive, so it passes even if the recipe moves energy through a rate-limited path. A catalyst holding millions would lose everything above the per-transfer cap. The likely cause is that `FusionRecipe.assemble` hands the catalyst's `getOPStored()` to the result through the throttled receive call, and that limit is meant for external charging, not for copying state during a craft. That path still needs a look. I plan to write the stored value straight into the result's capability, the same way the test charges the catalyst. A loop of repeated receive calls would be clumsier and could spin if the result stops accepting energy.

The test charges 3_000_000, well above one transfer, and asserts the exact same `getOPStored()` on the output. The aoe upgrade and module-data checks stay as they are. Edge cases remain. Energy above the result's capacity should probably clamp rather than overflow. A catalyst with no energy should leave the result empty.